The location-settings request in the home fragment's showDialog passes a bare literal 100 to startActivityForResult, but onActivityResult routes on a named constant. Keeping the two in sync depends on a doc comment. Make the launch and the handler share one source of the request code.

Right now showDialog builds a location-settings intent and launches it with startActivityForResult(intent, 100). The companion object already defines REQUEST_ADDRESS_LZD = 100, and its doc comment warns that the value must stay equal to that literal because onActivityResult routes on the constant. If someone edits either one, the result from the settings screen silently stops being handled. The fix is to pass REQUEST_ADDRESS_LZD at the call site and rewrite the comment so it describes what the code does rather than a coupling rule. The fallback path, which switches the intent to Settings.ACTION_SETTINGS after ActivityNotFoundException, is out of scope; the existing comment says that path is opened without waiting for a result.

Behavior doesn't change, because the value is still 100. I should check that no other place in the fragment uses a bare 100 as a request code. A test could assert that a result delivered with REQUEST_ADDRESS_LZD reaches the location-settings branch of onActivityResult.